The tree helper behind the agent and merchant selector popups is having its list accessors reworked into ordinary functions. The registry-merchant screen still reads them as properties and will no longer build. It must keep offering the same agent and merchant lists for each role.

Right now the activity reads `treeHelper?.list` for the role-1 leader selector and for roles 2 and 4. For role 1 with no `providerAgentIds`, it reads `treeHelper?.childrenList`. When agents are chosen, it already calls `getChildrenList(providerAgentIds!!)` as a function. That property syntax probably only works while the helper exposes Java-style getters. Once the accessors become real functions, each read has to become an explicit call: `getList()` and the no-argument `getChildrenList()`. I'd rather switch the call sites than keep a `childrenList` property next to a `getChildrenList(ids)` function. The unfiltered and filtered lookups then read as one overloaded family, matching the call that is already there.

The null handling stays the same. A missing `treeHelper` still yields null through `?.`, so `isNullOrEmpty` still triggers the "没有代理商数据" toast. The same rename is needed in the other selector activities that read `list`, `childrenList`, `salesmanList`, `allUserList`, `mineUserList` or `salesmanAllUser`. A test should check three things: role 1 with no chosen agents gets every child, roles 2 and 4 get the full list, and a null helper shows the toast.